News lists come back shorter than requested when a smaller list for the same ticker, or the same set of tickers, was fetched earlier. After a screen asks for one headline for a ticker, a later request for three headlines for that ticker returns only one until the cache entry expires, which can take hours. Each call should return up to the number of items it asked for, whatever was cached for a different count, so that the news tab and the per-ticker views show full lists.

Both the per-ticker cache and the ticker-set cache store the pruned result. The single path calls prune(news, howMany) and puts that list under yahooTicker. The bulk path does the same under a HashSet of tickers. The key does not include howMany, so a later call with a larger count gets a hit and returns the short list cached by an earlier, smaller call. Entries live for 4 hours, so the wrong length sticks for a long time. forceRefresh clears the cache, but callers should not have to force a refresh to get a correct length.

One option is to cache the full unpruned list and prune on every read. That would let all counts share one entry. It means holding larger lists and changing what both caches store. The smaller fix is to make the count part of the key. I'll key singleCache by Pair<String, Int> and bulkCache by Pair<HashSet<String>, Int>. The get and put in each path then use the same key, for example yahooTicker to howMany. The HashSet part stays in the bulk key, so order and repeats of tickers still collapse to one entry. The cost is a separate entry, and probably a separate fetch, for each distinct count. With the 100-entry limit that is acceptable. The doc comments on both caches should say the count is part of the key.

The test should request a small count and then a larger one for the same ticker, for example GOOGL with 1 and then 3, and check that each size matches its request. It should also check that the tab's bulk call with a large count returns the full available list rather than a shorter cached one. The existing request-count assertions for repeated identical calls should still hold, because identical ticker and count pairs still hit the cache.